The gate-through voice instruction in Bulgarian (and several other languages) wraps the inserted distance phrase in its own preposition, unlike the sibling templates. It probably reads as a doubled "after after …" when spoken. It should read naturally, like the parking-exit and ramp prompts.

The Bulgarian GATE_THROUGH template is "преминете през бариерата след %s". Its neighbours, such as PARKING_EXIT "напуснете паркинга %s" and the ramp and roundabout prompts, insert the phrase bare. That suggests the text substituted for %s already carries its own framing, probably something like "след 200 метра". The extra "след" then duplicates it. The same pattern shows up in the Italian, Czech, Danish, Swedish, Spanish, Estonian and Norwegian packs, so I am fixing them together. French moves %s to the front, matching its ramp templates.

I could strip the preposition from the substituted phrase instead. But every other template is built around the phrase as it is, so changing only this one template is the narrower fix. The Norwegian comment that mentions "om" needs rewording too. A test should render GATE_THROUGH per language at a non-zero distance stage and assert that the output has no repeated preposition and matches the expected sentence.